The shop tests stop short of several things a buyer actually reads. On a paid order's detail page they check the status but not the goods summary, meaning the item count and total. On the order page they never check the exchange rate shown for paying in riels. In the coupon chooser they never check that a coupon shows its discount and spend threshold. A regression in any of these would pass unnoticed. I want the tests to check these values against known order, rate and coupon data, so that wrong amounts, a wrong rate direction or a garbled coupon label fail the tests.

The paid-order test waits for the detail adapter to fill and checks the unified order number. It then measures and lays out the detail_recycle list at 1080 by 4000 and reads the status_name_tv text "To ship". Nothing checks the goods row. I want that test to read free_sum_tv and free_total_amount. The item count should be the order_detail_sum string formatted with "1", and the total should be "29.00". Those rows probably sit below the first 4000 pixels, and a RecyclerView only binds what fits its laid-out height. So I lay the list out at 6000, or the single-view lookup would find nothing.

For the rate on the order page, the coupon test seeds three coupons and opens the rice cooker order, which waits for 23.00 payable. I seed the fake usdKhrRates table with one dated entry that has two different numbers, usdBuyKhr 4000 and khrBuyUsd 4100. Because they differ, the test pins which one tv_rate_fee shows. The comment says the page shows the rate riels pay at, so I expect "1:4100". A seeded table with equal values would not catch a mix-up of the two fields. After the assertion I clear the table. The later coupon steps are about amounts, not rates, and leaving rate data in place could probably affect recalculation or later tests that share the fake API. The fake API probably also needs to serve this table, and the order page code needs a look to confirm it formats the value this way. Both of those sit outside this file.

For the coupon chooser, the test lays out the list at 1080 by 1920 and clicks the row at headerLayoutCount + 1, the 5 USD coupon. Before that click I read the row at headerLayoutCount + 2, which is C3, 10.00 off over 50.00. Its top_txt should be "10.00", and its bet_txt should be coupon_threshold_amount formatted with "50.00". I build the expected threshold text from the string resource rather than a literal, so the check does not depend on locale wording. I offset by headerLayoutCount the same way the existing click does, so a header does not shift the positions.

The test should pin down the goods count and total on the detail page, the riel rate direction, and the coupon's discount and threshold text. It should also keep the existing flow unchanged: the first usable coupon still leaves 23.00, and picking the 5 USD coupon still yields 20.00 and "(5.00 USD off)".